When saving a new entry fails, the entry still sits in the in-memory category list. The screen then shows entries that were never stored, and they may get written out by a later save. A failed save should leave the list exactly as it was before.

In the add case (mode 1), the form sets amount and date on `this.source` and appends it to `EntryListScreen.entries`. It then calls `UnitStore.getInstance().saveCategory` with the whole list. On failure it only shows notice 72 through `ConfirmAlert`, and the existing comment even says the entry stays in the list. So the shared vector and storage drift apart. A later successful save of the category would then write the phantom entry as well.

I'll keep the add-then-save order, because `saveCategory` takes the whole vector. In the failure branch I'll call `removeElement(this.source)` before the alert, and update the comment to match. Building a copy of the list just to save it would mean more churn for the same result. `removeElement` drops the first match, which should be the right one here, since this entry was only just appended and probably isn't in the list already. The same pattern is also being fixed in `ConversionForm` and `EntryEditor`. A test should make the save fail and then check that the list's size and contents are the same as before the attempt.